The response model Content, like many classes across the project, uses null checks from an import and method names that are unclear (zc.Intrinsics with h/g, or zc.j_2). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check with a descriptive name, consistently everywhere.

Content's setters, setAccessToken and setStatus, guard their argument with Intrinsics.h(value, "<set-?>"), imported from zc.Intrinsics. Other classes do the same thing through Intrinsics.g or through a differently named class, j_2.h. All of these are parameter null checks, but nothing in the names says so. Because each file spells the same check a different way, the code is hard to read and hard to search. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I prefer that over writing a local wrapper, because the Kotlin runtime already provides exactly this check.

Behaviour should stay the same: a null argument still throws, and the message still names "<set-?>". The empty-string defaults that Gson relies on are untouched. I'm applying the same replacement in the sibling response models Status and SingleCustomerParkingResponse, and in the list items, ReportAhead, DismissDialogAction and FleetCompanyActivity. I should grep for any remaining zc.Intrinsics or zc.j_2 usages. A test should pin down two things: passing null to setAccessToken or setStatus throws, and non-null values are stored as given.